The questionnaire choice list inflates its layout as a binding class that no longer matches the rest of the app's regenerated binding classes. The adapter needs to use the current generated binding type so the project compiles and choices render correctly.

Right now QuestionnaireChoiceAdapter.onCreateViewHolder inflates R.layout.questionnaire_choice through BindingInflater and casts the result to QuestionnaireChoiceBinding. The other adapters are moving to renamed binding classes under app.databinding: settings, agreement items, order payment, shop order, reservations and the pass header. So this cast probably points at a type that is stale or now under a different name. The layout resource stays the same. What has to change is the class the adapter imports and casts to, and that class is now ButtonColorBinding2.

I'm keeping the fix narrow. Only the import and the cast change. Store lookup through TicketUtils.getLensForGroup stays as it is, and so does the null-colors fallback. Since the cast is unchecked at compile time, a wrong class would fail at runtime with a ClassCastException. I still need to check that ButtonColorBinding2 exposes the setters the rest of the method uses, such as colors. A test should inflate a choice row, with and without a store holding AppState, and confirm the view holder is created.